Our bridge modules extend a base class from the bridge SDK that is referenced by an opaque name, a_2, and the SDK setup code uses similar short names. That makes it hard to tell what each class is. Every module, including the media bridge module, should refer to the SDK's readable names so the code is easy to follow.

EfMediaBridgeModuleEf currently imports com.bytedance.sdk.bridge.a_2 and extends a_2() while implementing EfMediaBridgeModuleApi. Nothing about its behaviour is wrong. The only issue is the name: a reader can't tell that a_2 is the SDK's bridge module base class. The SDK exposes that class as BridgeModule, so I'll switch the import and the superclass to that name and leave the rest of the body alone, including lastPlayContent and the player thread.

This can't be done in one file. All modules that extend a_2 have to move together: the record module and its base, share, copy, EfBridgeModuleEf, and the factory delegates that return a_2. The initializer's calls to e, i and b_2 also become BridgeManager, BridgeDependManager and BridgeConfig. Any subclass left extending a_2 would probably stop compiling. The check I want is that the project builds and that registerModules still registers the media module for each page and its onDestroy still runs.